The Compose color constants in the common theme package, such as grayscale_1000, grayscale_800, grayscale_100 and grayscale_Dark_000, use a lowercase prefix. The rest of the Compose code expects PascalCase color names, the way Material color constants are named. These colors should be referenced under the capitalized names Grayscale_1000, Grayscale_800, Grayscale_100 and Grayscale_Dark_000 everywhere, with no visual change.

CommonTabRow imports grayscale_1000, grayscale_800 and grayscale_Dark_000 from the common theme package. It uses grayscale_Dark_000 at 0.07 alpha for the bottom divider, grayscale_1000 or grayscale_800 for the selected or unselected tab text, and grayscale_1000 for the selected underline. The theme constants are being renamed to the capitalized Grayscale_* form, probably in the theme file itself, which needs a look. Once they are, these imports no longer resolve. So I update the imports and every use in this file. Alphas, fontSize = dpToSp(16) and the selection conditions stay exactly as they are. I rename the constants instead of keeping lowercase aliases, so the code ends up with one spelling and not two.

Other places need the same rename. CenterAlignButton's preview uses grayscale_1000 and grayscale_100, and I also change its 16.dpToSp() call to dpToSp(16) so it matches this file. ImageWithBlurBoxComposableSingletons uses grayscale_Dark_000 for a border. UnderLineClickableSpan's comment mentions the Compose name. Its code uses R.color.grayscale_1000, an XML resource id, which this rename does not cover, so it keeps that name. A compile across modules is the main check. A screenshot or preview comparison of the tab row should show identical colors.